The event card's avatar click in EventHolder is routed through ActionClickListener3 in the login package, a shared multi-purpose listener chosen by a numeric kind of 2. Home-feed behaviour should not depend on login code or on a magic kind number. The avatar tap should keep doing exactly what it does today.

Right now EventHolder sets the avatar's click listener to ActionClickListener3(feed, this, activity, model, args, 2). Inside that class, any kind other than 0 or 1 falls through to onClick2, which casts the untyped fields back to HomeFeedVO, EventHolder, Context, HomeModel and Map<String, String> and calls EventHolder.onAvatarClicked. Because of this, the login listener has to import home types, and the avatar wiring depends on an easy-to-misread kind argument. I'll move this branch into a small View.OnClickListener placed next to EventHolder in the home package. It keeps the same casts, including the unchecked Map cast, so behaviour is unchanged. Then EventHolder drops its ActionClickListener3 import.

Splitting the class out seems better than leaving it shared with a named constant. With it split, ActionClickListener3 can lose its else branch, onClick2 and the home imports, and it goes back to handling only kinds 0 and 1. I should check that no other caller still passes kind 2, since that would now do nothing. A test should confirm that tapping the avatar still calls onAvatarClicked with the feed, holder, activity, model and args.